Opening a QR web-auth deep link on the account screen can crash the app. The dialog is shown after a short delay. If the user leaves the screen during that delay, by navigating away, rotating or backgrounding the app, the delayed work still runs and touches a fragment that is no longer attached. Also, the account view model is recreated every time the fragment attaches instead of surviving configuration changes. The QR dialog should only appear while the screen is active. The view model should be retained properly across the fragment's lifecycle.

Today, in AccountFragment, when a link's host is in brisavelHosts and no "QRWebAuthDialog" is showing, the code posts a runnable to a fresh Handler(Looper.getMainLooper()) with a 500 ms delay. The runnable calls requireActivity() and uses childFragmentManager. The existing comment says it relies on the fragment still being attached. Nothing holds that handler, so nothing can cancel the runnable. If the fragment detaches inside the window, requireActivity() throws, or the transaction runs against a dead manager. Separately, onAttach calls viewModelFactory.create(AccountViewModelV2::class.java) directly. That gives a new, unscoped instance on every attach, and its state is lost on rotation.

I'll keep one Handler on the main looper as a field. The runnable goes through it, and onPause calls removeCallbacksAndMessages(null) before super.onPause(). Cancelling in onPause rather than onDestroyView also avoids committing a fragment transaction after state is saved. The downside is that a link handled just before a pause loses its dialog. I think that is acceptable, but I'd like to check that the deep-link path is re-entered on resume. The comment should say the runnable only runs while the fragment is resumed. For the view model, I'll go through ViewModelProvider(this, viewModelFactory).get(...) so the instance is scoped to the fragment and retained across configuration changes. The factory still does the construction.

A test should open a matching link, pause the fragment within 500 ms, and assert that no crash occurs and no dialog is added. It should also check that the view model instance is the same after a recreation.